The first-run guide that points at a category row's drag handle works, but the code that builds it is nearly unreadable. The guide library exposes one-letter classes, fields and methods, so a line that sets the showcase id, the target view, tap-to-dismiss or the highlight shape gives no hint of what it does. The same holds for the other screens that show guides. I want every guide call site to say plainly what it configures, while each guide behaves exactly as it does now. That makes the help overlays safe to maintain and change.

In the category row, when the bound position is 1, the code builds an `e.a_2` from the activity. It sets `b_4` to "cat_drag" and `a` to the drag handle, and passes an anonymous `h` whose `a(View)` finds `R.id.helpText`, sets its gravity to top and center-horizontal, and sets the Persian hint text. It then sets `c` to true and `d` to `f.ROUNDED_RECTANGLE`, calls `b()` to get an `e`, and calls `a()` on it from a `Handler().postDelayed` after 600 ms. Reading this, I can only tell that `b_4` is the showcase id and `c` is dismiss-on-touch from how they are used, not from their names.

The cause is the naming of the guide library, not this row. A local alias or comments in each caller would only patch over it. Other callers already disagree with each other: the list sub-item uses `b.a.a.e.a` and `b.a.a.b`, while the settings screen uses `e.a_2` and `b_2`, probably for the same builder and dismiss callback. So I give the library itself descriptive names: a `ShowcaseView` with a nested `Builder` exposing `showcaseId`, `target`, `dismissOnTouch`, `shape`, `setContentListener` and `build`, plus `show()`. I also add a `ShapeType` enum and a `ShowcaseContentListener` with `onContentCreated`. The `b.a.a` imports go away in favour of `help.showcase.widget` ones. A plain rename carries the least risk of changing behaviour.

Every caller has to move at the same time, or the build breaks. That covers this row, the conversion fragment, the settings fragment and the list sub-item. In the last two the dismiss callback becomes a `DismissListener` with `onDismiss` and `onSkipped`, and the sub-item's `a("nav_draw")` check becomes `wasShown("nav_draw")`. I still need to search the project for any other `b.a.a` users and for the library's own source, and update them too.

Nothing about runtime behaviour should change here. The guide still appears only at position 1, still uses the id "cat_drag", still dismisses on touch with a rounded rectangle, and is still posted 600 ms later on a `Handler` tied to the binding thread's looper. A test should confirm four things: binding the second row shows a guide targeting the drag handle with that id and shape, the help text has the same gravity and content, a user who has already seen "cat_drag" is not shown it again, and the other screens' guides keep their ids and dismiss callbacks.